Opening an ad landing page fails because the intent built for it has no target activity class. At the same time, launching the wrapped ad activity relies on inline setup in the ad helper. Landing pages should open reliably, and wrapped-activity launches should go through the shared activity-start path.

Right now the landing-page branch in AdHelper builds an Intent carrying an "intentKey" extra set to "landingPage". It calls setClassName with the package name and a null class name, so the intent never resolves to a component. startWrappedActivity does its own work inline. It adds the "activityImp" extra from ActivityConstants.impValue, sets the class to ActivityConstants.activityClassName, and sets flags to 268435456, which its comment says is FLAG_ACTIVITY_NEW_TASK and is needed when the context is not an Activity. Then it calls context.startActivity.

I'll point the landing-page intent at ActivityConstants.activityClassName. I'll also have startWrappedActivity delegate to ActivityUtils.startActivity, so launch setup is not repeated here. I still need to check that ActivityUtils.startActivity adds the "activityImp" extra, the target class and the new-task flag, or the landing-page path could lose the extra. Tests should confirm the landing-page intent resolves to the wrapped activity and launches from a non-Activity context.